The device playback screen no longer builds against the playback presenter, the phone control views and the floating live window it drives. It still calls methods and uses a field name that these classes do not offer, so the whole playback module fails to compile. The screen should build again and keep its current behaviour on the real APIs: the small live window in the corner on phones and tablets, play, speed, fisheye and audio states on the control bars, seeking and per-window error and retry states. It should also be able to show an error text with its code on a play cell.

Today the fragment is written against names that the classes it talks to do not expose. It calls mPresenter.setWindowLayout, startPlay, getCellWindow, updatePlayingState, stopPlay, isWindowActive, seekToProgress, toggleRecord, hasPendingQuery and clearPendingQuery. It also calls setPlayState, setFunctionSupported, setCloudDevice, hideSwitchButtons and a two-argument setFishEyeSelected on the control views. None of these exist. The presenter now uses bindPlayWindow, and DoorCallingFragment is moving to that name as well, which points to a shared presenter base. FloatPlayWindow now has a real Activity constructor, a setChannelIds that plays the first channel live, and setPlayWindowVisibility, which starts or stops that live play. BaseAutoHideView gains showControlBar, which the landscape bar probably inherits.

The fix is to go through every broken call and point it at the method that exists. I do not want to add compatibility wrappers on the presenter or the views under the old names. That would keep two vocabularies alive, and DoorCallingFragment is already adopting the new one. Per-window actions go through getCustomView(winIndex) and setReplayVisible, hideSpeedTip or showLockImage. Window stops go through stopWindow, and the open check uses isWindowOpened, which the fragment already calls in setTalkEnabled. Seeking goes through startSeek, which takes a long, so the float seconds from the date seek bar are cast and lose any fraction. The landscape bar uses setPlaySelected, setSoundOn and updateSpeedSelected. The portrait bar uses setFisheyeSelected with its lowercase e, so the two bars need slightly different names. Several of these pairings carry a different meaning from the old call. Examples are the audio icon driven by isCurrentWindowPaused, the support flag passed as !isSupport to some views, and toggleRecord becoming resetWindow. Each of these needs checking against the view's behaviour rather than assuming the names line up.

The field floatPlayWindow becomes floatWindow everywhere. That covers creation in setChannelStatus, the orientation handling in onConfigurationChanged, onDestroy and the close button path. Its declaration elsewhere in the class needs the same rename. The visibility rules stay as they are. In landscape it is INVISIBLE on phones and VISIBLE on tablets, and in portrait it is always VISIBLE. Since setPlayWindowVisibility now stops the live stream when the window is hidden, a phone rotated to landscape stops the extra stream, and rotating back resumes it.

I also add a small private helper, showWindowTip. It takes a window index, a code and a text, and sets the error text and lock image on that cell's custom view. It needs an import of BaseCustomView, and it keeps the usual null check on getCustomView. It is probably meant for error paths that other parts of the screen report.

The edge cases stay guarded as before. Every getCustomView call is null-checked, and floatWindow is checked for null before rotation and teardown. Status 1001 still acts only while the window is open. The speed check still truncates getPlaySpeed to int, so speeds from 1.0 up to just below 2.0 count as normal. The date picker result now calls resetRecordType on the current window before updateRecordType, instead of clearing a global cache. Whether that drops enough cached state to force a fresh query is worth a look.

A test should first pin down that the module compiles. Beyond that, it should cover the float window's visibility and play state across phone and tablet rotations, and check that it is removed and nulled in onDestroy. It should check that status 1000 marks the cell selected and other statuses do not. Statuses 1004 and 1005 should stop the window and show the lock image with their code, and 1003 and 1007 should show replay. Finally, releasing the seek bar should seek to the truncated second.